Cancelling a download in the Apache-based downloader has no effect on the transfer already under way. The read loop keeps pulling data until the stream ends, and the file is then extracted and marked finished as if nothing happened. A cancel should stop the transfer promptly, skip extraction and finishing, and leave no file or stream handles open.

Today the download loop in ApacheDownloader reads from the entity stream and writes to a FileOutputStream under PROJECTS_PATH until read returns -1. It never looks at mState. After that it flushes, closes, builds a FileManager, sets mState to 6 and carries on with extraction. So even when the cancel path has set mState to 3, which I take to be the cancelled state, the whole file is still fetched and processed. My fix is to add mState != 3 to the loop condition, so a cancel takes effect at the next buffer. After the streams are flushed and closed, if mState is 3 the method returns early and never reaches the FileManager or mState=6 steps. That keeps the cancelled state intact.

The streams are also only closed on the success path, so any exception leaks fout and stream. I'll add a finally block that uses IOUtils.closeQuietly on both. That makes a second close after a normal run harmless. I still need to check that commons-io is on the project's classpath and how the cancel method sets mState. A test should cancel partway through and assert that the state stays 3, that no extraction happens, and that both streams get closed.